GiftVoucher and several other model classes in app.shop.model depend on two helpers with unclear names: one marks each field with its JSON key, and the other compares fields inside equals. Nobody can tell from the code what these helpers do, and the models are tied to them. I want these models to use the standard Gson serialized-name annotation and Kotlin's standard equality helper instead. JSON field mapping and equality results must stay exactly as they are, so parsing server responses and comparing vouchers keep working.

Right now every field of GiftVoucher carries an annotation from `aa.c_2`, with the JSON key as its argument, for example "giftVoucherId" or "minCartAmount". In equals, the String fields and the two double fields are compared through `w.c_2.k`. The int fields already use plain `!=`. Neither helper explains itself. The annotation sits where a Gson serialized-name annotation belongs, and the static call sits where a null-aware equality check belongs. The other model files, such as Product, StoreStock, CartProduct and ReturnRequestOrder, use the same pair, so I am moving them all together.

For the annotations I use `com.google.gson.annotations.SerializedName` with the same key strings. The JSON mapping then stays as it is as long as Gson is what actually reads these classes, and that needs a check in the networking setup. Product and StoreStock change their import, but in GiftVoucher I write the fully qualified name. The file has no import to swap, and this keeps the header unchanged. The cost is some verbosity, and I accept it for consistency with CartProduct and ReturnRequestOrder, which do the same.

For equals I use `kotlin.jvm.internal.Intrinsics.areEqual`. On the String fields it is a null-safe equals, which is what these fields need, since giftCode, dateStart, dateExpiration, dateAdded and memberName can be null.

The double fields are the tricky part. Intrinsics has overloads that take boxed and primitive doubles in different combinations. Passing two primitive doubles probably leaves javac unable to choose between them, or it binds to an overload whose semantics I have not checked. So I cast the first argument of minCartAmount and discountAmount to Object. That forces the (Object, Object) overload: the second value is boxed to Double and the comparison goes through Double.equals. Under that rule NaN equals NaN and 0.0 does not equal -0.0, unlike `==`. I still need to confirm that `w.c_2.k` behaved the same way on doubles. If it did not, equality on these two fields shifts at the edges.

This also ties into hashCode. As ReturnRequestOrder's header comment says, fields used in equals must hash the same way. I need to check that GiftVoucher's hashCode derives its double contributions from Double's bit representation. If so, values that Double.equals calls equal also hash equally.

Beyond GiftVoucher, the same replacement goes into the other models, and CartProduct's `count` gets the same Object cast. Gson and the Kotlin stdlib must both be on the compile classpath; I expect they are, but the build file needs a look. Once nothing refers to the old helpers, they can be removed in a later step.

The tests should first pin down a Gson round trip of a GiftVoucher built from JSON using the exact keys, with every field populated. They should also cover equals: two vouchers with identical fields are equal, and they become unequal when only minCartAmount or only discountAmount differs. Null string fields on both sides should compare as equal. Finally, the tests should state what happens with NaN and signed zero in the double fields.